The parameter-choice dialog forgets its configuration when Android recreates it, for example after a rotation or after the process is brought back. The table name, field map, row layout, title, filter and whether the Aucun button shows are lost, so the recreated dialog comes back empty or broken. Whichever newInstance overload is used, these settings should survive recreation. The listener that receives the choice cannot be carried over and must still be set again by the caller. The class comment should say plainly which parts survive and which do not.

Today every newInstance overload funnels into the full one, which builds the fragment through the base newInstance and then writes _myTableName, _myFieldsNames, _myLayout, _myTitle, _myFilter and _myIsAucunButtonVisible straight onto the instance. When the framework recreates a fragment it calls the empty constructor and restores only the arguments bundle. Those plain fields therefore come back null, zero or false. onViewCreated then hides the Aucun button and builds everything else from values that no longer exist. The Javadoc even admits this.

The fix is to put the settings in an arguments Bundle and read them back in onViewCreated, before anything uses them. The field map is a HashMap of SearchType, so I store it with putSerializable and cast it back, suppressing the unchecked warning on the method. That relies on SearchType being serializable, which I should confirm. Because the other overloads all route through this one, every caller gets the same behaviour without touching them. Reading the bundle once in onViewCreated keeps the rest of the class working on the same fields as before.

In the sibling dialogs I am passing the bundle into a base newInstance overload that takes arguments. Here I keep the existing base call and call setArguments on the returned dialog, which works because the fragment is not attached yet. What still needs a look is whether the base newInstance of this ancestor already puts its own arguments on the fragment, for instance the show-as-dialog flag. If it does, replacing the bundle would drop that value, and I would have to merge into getArguments() instead. The listener is an object reference and cannot go in a bundle. The comment should say it must be reattached after recreation rather than pretend otherwise.

A test should create the dialog through newInstance, force a save and recreate, and check that the restored instance has the same table name, title, filter, layout and Aucun visibility, including the case where the button is hidden. It should also confirm that the short overloads still yield the documented defaults after recreation.